In the three-image news row of the information list, items with fewer than three covers leave the missing image slots unloaded for that bind. Because rows are recycled, those slots can keep showing pictures from an earlier item. Rows with fewer covers should show empty slots instead of stale images, and the single-cover rows should behave the same way when the cover list is empty.

Right now `convert` loads all three covers inside one try, each through `item.newsCovers?.get(n)`. When the list is shorter than three, `get` throws at the first missing index. The catch swallows it, so that slot and every later one are simply never touched on this bind. In a recycled view holder, the `SimpleDraweeView` still holds whatever the previous item put there, which is the stale-image problem. Splitting the code into three separate try blocks would keep the later slots from being skipped, but the missing slot would still not be cleared. So I switch to `getOrNull` and route each slot through a small helper. When the URL is null, the helper explicitly clears the view with `setImageURI(null as String?)`; the cast picks the String overload. Otherwise it loads through Phoenix as before. A null `newsCovers` also ends up as null, so every slot is cleared then too. I keep the outer try so other failures still leave the row's text bound.

InformationProvider1, 3 and 4 have the same `get(0)` pattern. There I switch to `getOrNull(0)` and pass the null on to Phoenix's `load`. I assume that clears the view, but I still need to confirm how Phoenix handles a null URL. A test should bind a three-cover item, then rebind the same holder with a one-cover item, and check that slots two and three are empty.